The own-profile screen is out of step with the shared profile view: its call uses parameter names that view no longer takes, and its back action makes an unclear call rather than popping the back stack. Also, after saving profile edits the header still shows the old name, bio and avatar, because it only reads the signed-in account. The screen should build, go back properly and show the saved profile.

ProfileScreen passes the auth `user` to UserProfileScreen along with isOwnProfile, onNavigateBack, onEditProfileClick, socialLinks, followersCount, followingCount, publishedKits and publishedRecordings. UserProfileScreen now takes isOwner, onBack, onEdit, stats, followers, following, kits and recordings, and gains an onSignOut parameter. So I am renaming the arguments at this call site and keeping the values they carry. Adapting the call is less churn than adding aliases back into the shared screen. The back lambda calls `navController?.o()`, whose meaning is unclear; the intended action is `popBackStack()`. When navController is null, back still does nothing.

The stale header happens because the auth user is never refreshed after an edit. I am passing `profileStats.user ?: user`, so the header shows the loaded profile row and falls back to the auth user until that row arrives. A null or missing row keeps the current look. A test should check three things: after saving an edit, the header shows the new name and bio; back pops the stack; sign-out still sends AuthEvent.SignOut.